The home screen's banner and news sections accept only mutable lists. The code that builds these sections can't pass read-only data, such as lists from a model or a `map`/`filter`, without copying them first. They should accept any list, because they only read it.

In `HomeAdapter`, `createCardHolder` takes a `MutableList<Data.TypeList>` and passes it into `BannerPagerAdapter`. `setNewsAdapter` takes the same mutable type for the news strip and creates a fresh adapter on every bind. Neither function changes the list in the lines I have. So the mutable type is an unneeded limit, and it pushes callers into `toMutableList()` copies. I'll widen both parameters to `List<Data.TypeList>`.

Every existing caller that passes a `MutableList` still compiles, since that type is a subtype of `List`. The risky part is downstream. `BannerPagerAdapter` and whatever adapter the news strip builds probably also declare `MutableList` parameters, and those need to widen too, unless one of them really does add or remove items. I still need to check that. I won't insert a `toMutableList()` copy here to hide a mismatch. A test should bind a banner and a news item backed by a read-only list and check that the item counts match.